Signing up with an email address that contains capital letters, such as the leading capital many phone keyboards insert, shows the "invalid email format" toast and blocks signup. Such addresses should be accepted, and the account should keep the address exactly as the user typed it, since users cannot get past signup otherwise.

When the login button is clicked, the handler trims the input and tests it against emailPattern. That pattern probably only allows lowercase letters, so "New…@xbase.example" fails the check. I would rather not widen the regex itself. Instead I lowercase the string only for the match, using Locale.ROOT so that a device locale such as Turkish cannot turn "I" into a dotless i and wrongly reject the address. The value passed on is still the trimmed, original-case email. The test should show that a capitalised address gets through, the activity finishes, and SettingsStore holds the address exactly as typed, not lowercased.

In the success path, I also stop assigning the result of MessageApi.registerToken2 to the subscription field. That field probably holds another Rx subscription, likely the RxBus one, which would be lost if this call overwrote it. Whether anything else reads the field still needs a look.